The register.do reply model is named RegisterInfo2, but there is no other RegisterInfo in that package. The "2" suffix misleads anyone reading the registration flow. Rename it to RegisterInfo everywhere it is used, with no change in behaviour.

Right now RegisterInfo2 in the info package models the register.do reply, a token plus profile. The register presenter also builds one by hand. CreateOrderResultCallback puts the order sn into its message field, and NameVerifiedCallback passes an empty one as a success signal. The trailing "2" suggests there is an older or parallel type, and that is confusing. A plain rename is the simplest fix. I'm keeping the same fields and the same use of message, since reworking the sn-in-message trick would change the view contract and goes beyond this task.

The class file moves and its declaration changes. Everything that refers to it has to follow:
- the RegisterContract View and Model signatures
- RegisterModelImpl.uploadAvatar and its RegisterInfo.class argument
- RegisterDialogCallback and RegisterResultCallback
- NameVerifiedCallback and this callback
- the three register activities, including RegisterInfo.ResultBean in saveLoginInfo

Gson-style parsing goes by field names, so the rename probably doesn't affect deserialization. I should still check that nothing serializes the class by its name. The project compiling and the existing register flow behaving the same is the real test.